CartAdapter still calls the cart fragment's old method names: onSelectionChanged, deleteProduct, clearInvalidProducts and collectProduct. The fragment's API has been reworked as part of a wider refactor. Callbacks from the cart list must keep reaching the fragment through its current methods. Otherwise, checking a shop header or product checkbox, deleting a product by long-press or by button, clearing expired items, and collecting a product will stop working or fail to build. The behaviour users see should stay exactly the same.

Today the adapter forwards several user actions to cartFragment. When a shop-level or product-level CheckBox changes, it calls setChecked on the model and then onSelectionChanged. A long-press delete and the explicit delete path first check NetworkUtils.isNetworkConnected and then call deleteProduct. The clear-expired action logs the "clear_cart_out_of_date" event and calls clearInvalidProducts. The collection button calls collectProduct. The fragment side is being refactored, and its entry points now go by setCheckedState, removeProduct, confirmClearInvalid and showCollectDialog. So the adapter has to point at those names.

I keep the change to a plain rename of each call site and leave the logic around it alone. The model updates, the network guard with its R.string.error_no_net toast, and the analytics map stay as they are. I don't wrap the fragment behind a new callback interface, even though the adapter's tight coupling to cartFragment suggests one. That is a bigger redesign than this refactor needs. The new names hint at different meanings: confirmClearInvalid and showCollectDialog sound like they ask the user first, where the old calls sounded like they acted at once. I still need to check in the fragment whether the clear-expired dialog the adapter already shows now leads to a second confirmation.

What needs checking: every other caller of the old fragment methods has been updated, and nothing still refers to them. A test should cover four things. Toggling a checkbox updates both the model's checked flag and the fragment's totals. Deleting while offline shows the toast and removes nothing. Deleting while online removes the product. The collect button opens the collection flow for the right product.